The member-injector class for TerminalSelectionFragment refers to its injection types by short, unclear names: it implements `b_2` from package `f` and holds each dependency as an `a<...>` from `i.a`. Nobody can tell from the code that it is a Dagger members injector fed by `javax.inject` providers. It also cannot be checked against the real framework contracts. The class should be declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with its behaviour unchanged, so it reads and type-checks like ordinary Dagger-generated code. The same cleanup is under way across the sibling injectors and factories.

Today `TerminalSelectionFragment_MembersInjector` imports `f.b_2` and `i.a.a`. It declares itself as implementing `b_2<TerminalSelectionFragment>`. It keeps six `public final` fields typed `a<BoxStoreUtil>`, `a<BaseService>`, `a<PreferenceUtil>`, `a<NetworkUtil>`, `a<AnalyticsUtil>` and `a<KioskUserUpdater>`. The constructor and the static `create` take the same six `a<...>` parameters and store them. `create` returns a `b_2<TerminalSelectionFragment>`. Structurally, `b_2` plays the role of a members injector and `a` the role of a provider, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is opaque.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the short names appear. That covers the `implements` clause, the six field types, the constructor parameters, and `create`'s parameters and return type. I could keep the short names and add explanatory comments. That would leave the class unable to interoperate with anything that expects the real interfaces, and the names would stay misleading. A straight substitution is the smallest change that makes the types honest. The field names, constructor body, `create` body and the `@SuppressWarnings` annotation stay exactly as they are.

The substitution has to be done by meaning, not by text. The short name `b_2` is not unique: in the `Authenticator_Factory` sibling, `f.c.b_2` maps to `dagger.internal.Factory`, not to `MembersInjector`. In `LoginActivity_MembersInjector`, `h.c.n_2` maps to `io.reactivex.Single`. So I key on the full package path. Here that means `f.b_2` becomes `MembersInjector` and `i.a.a` becomes `Provider`. Within this class no other short-named types appear in the lines I am touching. The shared `boxStoreUtilAndMBoxStoreUtilProvider` keeps feeding both the base `mBoxStoreUtil` and the fragment's own field. Only its declared type changes.

Beyond the header and `create`, the rest of this file still needs a look. It probably contains `injectMembers` and static per-field inject helpers that call `.get()` on these fields, and they should compile unchanged once `Provider` is the type. Any `b_2` or `a` still mentioned elsewhere in the class must change too. Callers of `create`, probably the component implementation, must now pass `Provider` instances and accept a `MembersInjector`. If any `a` implementation is not also a `Provider`, those call sites need updating. The same rewrite is happening in `TimeOffFragment`, `TimeCardFragment`, `LoginActivity` and `Authenticator`, and I keep the mapping consistent with theirs.

A test should pin down that `create` returns something usable as a `MembersInjector<TerminalSelectionFragment>`. Given six stub `Provider`s, `injectMembers` should set each expected field on a fragment from the matching provider. The single BoxStoreUtil provider should populate both the base and the fragment field. A successful compile of the whole module is the main guard that every reference to the old short names is gone.